On a phone set to a language like Japanese, tapping "add to calendar" on an agenda item fails. The event's start and end times never make it into the calendar entry. The item's times always come with English AM/PM, so adding to the calendar should work whatever language the device uses.

In AgendaDescActivity I join the item's date with its start and end times, for example "2020-03-05 02:30 PM". I then parse the result with a SimpleDateFormat on "yyyy-MM-dd hh:mm a". That formatter is built without a locale, so it takes the device's default. Under a locale such as Japanese the "a" field expects local am/pm markers, so parsing the English "PM" fails. The code then probably goes into the ParseException path, and the calendar intent goes out without usable times.

The data is always English, so I pin the formatter to Locale.US instead of trying to guess or convert the markers. The time zone stays the default one, because only the marker text is locale-sensitive. I update the comment above the formatter to say the same. A test should set the default locale to Locale.JAPAN, click addcal, restore the old locale in a finally block, and check that the started intent still carries beginTime.